OrderSuccessFragment hard-codes SummaryAdapter's view type numbers (777, 111, 222) to pick the header card view holder and to decide which rows get bottom spacing. If the adapter renumbers its types, the fragment silently breaks. The fragment should follow the adapter's own definitions.

Right now the fragment's onCreateViewHolder compares viewType against a literal 777, and a comment explains that this is the header card. The item decoration gives bottom spacing only when getItemViewType returns 111 or 222, which are the shipping and billing rows. These numbers already exist in SummaryAdapter's companion object as TYPE_HEADER_OVERALL, TYPE_SHIPPING_INFO and TYPE_BILLING_INFO, but they are private. That is probably why the literals were copied into the fragment. It also means nothing keeps the two places in step.

I'll widen just those three constants to internal and refer to them by name from the fragment. The rest stay private, so no more of the adapter becomes visible than needed. Once the names are used, the explanatory comments about 777 and 111/222 can go, or be reworded in terms of shipping and billing rows. Behaviour should be unchanged, including the -1 fallback when there is no adapter. A test could check that the header type inflates HeaderCardViewHolder and that only the shipping and billing rows receive bottom spacing.